In GlobalVariable, the accessor names for the android_img list are swapped: the method called setArrayList reads the list and getArrayList stores it. A comment even warns readers about this. The names should match what the methods do, so call sites read correctly and the warning comment is no longer needed.

Right now the static setArrayList() takes no argument and returns android_img. The instance method getArrayList(ArrayList) assigns android_img. The Javadoc above them admits the mismatch, which tells me it's a naming mistake and not intended behaviour. Swapping the two names is the real fix; a second comment would leave the trap in place. I'm also renaming setimg_id's parameter from aImg_url to aImg_id, since it sets img_id and not a URL. Bodies, signatures and the static modifier stay exactly as they are. Only the names change, and the comment goes away.

GlobalVariable1 has the same swapped pair and the same comment, so it needs the identical rename. Every caller of either method in either class probably has to be updated to the new names. The compiler catches arity mismatches, because the old getter takes no argument and the old setter takes one. Callers still need a look, though. A test should set a list through setArrayList and confirm getArrayList returns that same list.